Several trade classes, including Ts_moduleInfo, Ti_newschannelInfo, Ti_shippingInfo, Ti_LawyerInfo and Ti_adminInfo, each carry their own private copy of the same HTML-escaping routine for building option lists and fragments. The copies already differ slightly, for example in null handling. I want one shared escaping routine used everywhere, so behaviour stays consistent and fixes happen in one place, with the generated HTML unchanged.

Ts_moduleInfo builds its option list by appending module_id and module_name through a private static escapeHtml. That method walks the string and maps five characters: & to &amp;, < to &lt;, > to &gt;, " to &quot; and ' to &#39;. The same loop appears in the other trade classes with small differences. This class uses a StringBuffer with no null check. The Ti_adminInfo copy returns null for null input. The output is the same for non-null strings, but keeping five copies invites drift. I'll delete the private method here and call HtmlRegexpUtil.escapeHtml instead, adding the import. I'll do the same in the sibling classes rather than making one class's helper package-visible, since the framework util package is the natural home for this.

The main risk is behavioural. The shared method must escape exactly those five characters with the same entities, including &#39; for the apostrophe. It must not double-escape existing ampersands beyond what the old loop did, and how it treats null still needs a look. Here module_id and module_name only get assigned when the map value is non-null, so their defaults matter. A test should feed strings containing each of the five characters, plus ordinary and empty text, and confirm the option markup matches what the old loop produced.